Activities hold their view lookups in an in-house ViewFinder helper from the unnamed package, even though the app already uses the AndroidQuery library (AjaxStatus, AQUtility). MainActivity and the other screens should do their view lookups through AndroidQuery's own object, so the app keeps one view-binding approach and the extra in-house wrapper is no longer needed.

MainActivity builds a ViewFinder around itself in onCreate, after setContentView, and keeps it in the viewFinder field. It already imports AjaxStatus and AQUtility from com.androidquery, so the library is on the classpath. I will change the field type to AQuery and construct it with new AQuery(this), leaving the field name alone. That keeps every call site in the class intact, as long as those calls use methods AQuery also offers, and it keeps this change small. Renaming the field would touch far more lines for no change in behaviour. Construction still happens right after setContentView, so lookups still run against the inflated layout.

The same swap has to happen across the other activities: PayActivity, LoginActivity, SelectPayActivity, the FormActivity base, GuideActivity and others. The unnamed.ViewFinder import goes away in each. TitleBar is constructed with viewFinder, so its constructor probably needs to accept AQuery; that still needs a look. A test should confirm each screen inflates and its title bar and buttons still bind and respond.